Several state classes return hard-coded numeric resource IDs such as 2132082696 and 2132082695 for their empty-state titles and texts. These break silently whenever resources are regenerated. They should refer to the named generated resources instead, so the values stay correct and readable.

In FolderSelectState, emptyTitle returns the literal 2132082696 and emptyText returns 2132082695. Raw integers like these are tied to one particular resource table, and nothing checks them at compile time. If the resource IDs shift, the empty screen will quietly show the wrong thing. The same two literals appear in a container descriptor's titleResId and subtitleResId and in TagEditState's getDefaultValue and getSecondValue. So the fix has to go through every class that uses them, and other places probably still need a look.

I'm mapping 2132082696 to R.transition.screen_exit and 2132082695 to R.transition.screen_enter, and importing prirelor.gmmp.R in each file. I'm keeping the current pairing: FolderSelectState's title and TagEditState's default side get screen_exit and the text/second side gets screen_enter, while the container descriptor's titleResId gets screen_enter and its subtitleResId gets screen_exit. That way nothing changes at runtime. The names look odd for an empty title and text, and it's unclear why these resources are used there, but changing which resources are shown is outside this work. A test should check that emptyTitle and emptyText equal the referenced R constants, and that emptyMode stays 1.